The upload screen's callback class has a numbered name, DigitalSoundUploadCallback2, which says nothing about its role and is hard to search for. Click handlers that cast to it are confusing to read. It should carry a descriptive listener name everywhere it is used, with no change in behaviour.

In SoundPreviewListener, onClick reads host.listener and returns early if it is null. Otherwise it casts the listener to DigitalSoundUploadCallback2, which throws if the type is wrong, and then calls UploadManager.getInstance().retry(media.localUrl). The cast result is never used here. The comment above it names the old class too. This is only a rename, so I keep the control flow exactly as it is. The null check, the cast and the retry call all stay. I only swap the import, the cast type and the comment to the new name. Whether the cast is needed at all is a separate question. I won't mix it into a rename.

The same change is needed in SoundUploadSelectListener, which casts and then reaches callback.activity. It is also needed in DigitalSoundUploadActivity, where the adapter is constructed with the callback. Any other reference to the old class probably needs updating as well, and I'll search the project for it. A test should pin down two cases. A preview click with a null listener does nothing. A click with the renamed listener installed still triggers retry for the media's localUrl.